In the revisit branch of CreateSalesRecceActivity, the local variable holding the SalesJobDetails built from each revisit row is called recceRevisitJobDetails1. That name is almost the same as the list it is built from, so the two are easy to mix up when reading or editing the loop and the intent that follows. The variable should get a clear, distinct name, with no change in behaviour. This is part of a wider naming tidy-up across the app.

The code takes the list from getRecceRevisitJobDetails() and loops over it. On each pass it builds a new SalesJobDetails and assigns it to recceRevisitJobDetails1. After the loop it puts that object into an Intent as "job_details". The list is called recceRevisitJobDetails and the object is recceRevisitJobDetails1, so a reader has to notice the trailing digit to tell a List from a single model. That makes a slip at the putExtra call easy.

I rename the local to details. The name is short, it matches the "job_details" extra, and it is plainly distinct from the list. Something longer such as revisitJobDetail would still look too much like the list. This is purely a rename. The comment above the loop names the variable, so it needs the new name too. The comment notes that each pass overwrites the value, so only the last row reaches the intent. That behaviour stays as it is; this rename is not meant to address it.

Other references are the declaration, the assignment in the loop and the putExtra. I still need to search the method for any further uses. In the same tidy-up, the RecyclerView and TextView fields in ShimmerRecyclerview are being renamed in the same way.

No new test is really needed. The build should compile, and the existing flow should still launch the edit screen with the same "job_details" extra.